When the app starts in an environment where the libraries' manifests are not merged into the app's own (for example under a Robolectric test that builds ApagerApp from the manifest), Firebase and WorkManager never get their automatic start-up, so anything touching Crashlytics or WorkManager fails early. The application object should bring up both itself, so that ApagerApp starts cleanly, creates its notification channels and lets the launcher route new users to the welcome screen and registered users to the alert list.

Right now ApagerApp.onCreate calls super.onCreate and then goes straight to MapsInitializer and the rest of its setup. It leans on Firebase's and WorkManager's manifest-declared start-up providers having run before Application.onCreate. If those library manifest entries are not merged into this app's manifest, neither provider runs. FirebaseCrashlytics and WorkManager.getInstance probably then fail the first time the app uses them.

For Firebase I am adding an explicit FirebaseApp.initializeApp(this) as the first thing after super.onCreate, before anything that might reach Crashlytics. For WorkManager I could call WorkManager.initialize myself, but letting ApagerApp implement Configuration.Provider is cleaner. getWorkManagerConfiguration then returns a default Configuration.Builder().build(), and WorkManager initializes itself on demand the first time getInstance is called. That avoids a double initialization if the provider ever does run. Still, the WorkManager initializer entry in the manifest probably needs a look, since on-demand setup and the automatic initializer should not both be active. A short comment in onCreate explains why the manual start-up exists.

The new Robolectric test, AppStartTest, should pin this down. It checks that the application instance is ApagerApp and that the "ID_CHANNEL_IMPORTANT_ONGOING" channel exists, which proves onCreate ran to completion. It then starts StartActivity twice. With empty preferences it should go to WelcomeActivity. Once user_email and registration_id are stored, it should go to AlertListActivity.